The collection offline/online callback classes all name their back-reference to the object that created them `outer`. As a result, code deep in the chain reads as `outer.outer.activity` or `outer.outer.outer`, and nothing tells the reader which object each hop lands on. This makes the offline-delete flow hard to follow and easy to get wrong when editing. Each back-reference should get a name that says what it points to, so that the chain explains itself. Behaviour must not change at all.

Today `CollectionOfflineDeleteQuery` takes a `CollectionOfflineConfirm` named `outer`. That confirm in turn holds a `CollectionOfflineSizeQuery`, also named `outer`. So every access to the activity, collection, project, content item or callback goes through `outer.outer`. `CollectionOfflineRunnable` is worse and reaches three levels with `outer.outer.outer`. The code runs correctly. The only problem is that the repeated generic name hides the shape of the chain: delete query, then confirm, then size query.

I'm renaming each constructor property after the type it refers to. In the confirm classes the property becomes `query`. In the delete query it becomes `confirm`, and in the runnable it becomes `deleteQuery`. The delete query then reads `confirm.query.activity`, and the runnable reads `deleteQuery.confirm.query`. I considered flattening the chain instead, by passing activity, collection and project directly. That would change constructor signatures and mean deciding which values are captured when. A pure rename keeps the object graph identical and only changes names. For consistency I apply the same naming to the sibling classes `CollectionOnlineCallback`, `CollectionOnlineIconConfirm` and `CollectionOnDemandConfirm`, which also used `outer`.

These are public `val`s, so every reader of `.outer` on these classes has to move to the new name at the same time. Each class's construction sites and any other references probably need a search across the project. The logic stays as it is: the in-memory flag is cleared before the transaction, the disk-cache clear is still skipped when the context is null, and `onResult` still calls `reloadData` and then `callback(false)`. No new test is really needed. The existing offline-delete and online-toggle flows should still compile and behave the same.